Every write to app preferences goes through SharedPrefs methods with an unclear "2" suffix (putString2, putLong2, putBoolean2). Callers should use plain putString, putLong and putBoolean names, so the API reads naturally and search history, ad, update and session code is easier to follow.

In SearchResultViewModel2, clearHistory writes an empty string under "search_history" and saveHistory writes the Gson-serialized deque under the same key, both through putString2. The suffix is unclear and appears everywhere SharedPrefs is written: SearchHistory, AdDialog, AdSplashHelper, UpdateChecker, SessionManager, MainViewModel and several tests. I am renaming the writers in SharedPrefs and updating every caller together. Keeping the old names as aliases would leave two spellings for one operation.

The keys, the values and the shared "search_history" key stay as they are, so the stored data does not change. Before renaming, I still need to check whether SharedPrefs already has putString, putLong or putBoolean overloads that behave differently, for example around null, which AdSplashHelper and StartTest pass. Otherwise the rename could quietly change behaviour. The existing SearchTest history test, which now writes through putString, should keep passing and confirms the old plain-word format is still read and converted.